The activities still cast every findViewById result to the view type, for example (TextView) or (Button). These casts are now redundant. They clutter onCreate and trigger redundant-cast warnings. The view lookups should read cleanly, without explicit casts, and the screens should behave exactly as before.

In onCreate of ReflexTrainingActivity, each field is assigned by wrapping findViewById in a cast: tv_items_text, tv_score_label and tv_level_label to TextView, iv_arrow_image and iv_touch_effect to ImageView, relativelayout to RelativeLayout, and btn_start to Button. MainActivity does the same for btn_new and btn_resume. With the generic findViewById signature, which the compile SDK probably provides, the return type is inferred from the field being assigned. That makes every one of these casts redundant. I should confirm the project's compileSdk supports that signature before relying on it.

I'm dropping the casts rather than adding suppressions or switching to a binding approach. That keeps the change minimal and behaviour identical. The IDs and the order of lookups stay the same, and so do the listener setup and the visibility calls that follow. One edge case: inference only works because each result goes straight into a typed field. Any lookup that is chained or passed inline would still need a cast. No new test is needed beyond the project still compiling and both screens wiring up their buttons as before.